The product-variant chooser screen, and several other screens, look up their layouts and views through a set of local resource holder classes (res.Ids, res.Layouts and similar) instead of the app's generated R class. These holders duplicate what R already provides and can drift out of sync with the real resources. The screens should reference layouts and view ids directly from the app's R class. Behaviour must stay exactly the same: same layout, same views, same click handling.

Right now ChooseVariantActivity imports res.Ids and res.Layouts. It calls setContentView(Layouts.activity_choose_variant) and fetches imagePager, basketIcon, progressView, priceTv, salePriceTv and variantContainer through Ids. These are extra indirection classes sitting between the code and the real generated resources. Their only job is to supply resource ints that com.belrito.R already supplies. Keeping them means two sources of truth, and probably some upkeep whenever a layout changes. The same pattern runs through other screens. The quick-add bottom sheet and the vendor filter fragment use the same res.Ids and res.Layouts, and the Kotlin Theme5 product detail activity uses holders such as baseres.BaseViewIds and theme5res.ViewIds.

The lowest-churn fix is to import the nested classes com.belrito.R.id and com.belrito.R.layout. Each Ids.x then becomes id.x and each Layouts.x becomes layout.x, so every call site keeps the same shape. I prefer this to qualifying every reference as R.id.x, which would touch each line more heavily. It also avoids rewriting the holder classes to delegate to R. One edge case to check is that each name (imagePager, basketIcon, variantContainer and the rest) really exists in R under the same identifier. Another is that importing a class named "id" or "layout" does not shadow a local variable in these files. Whether the holder classes can be deleted afterwards still needs a look across the remaining files. A compile of all touched screens is the main check. A smoke test that the variant screen inflates and binds its price and variant views would confirm nothing shifted.